The avatar frame decor view sets its ConstraintLayout constraints through properties with unclear names like `sssssS5` and `S5s5SS`. No one reading it can tell which edge each line pins. The layout code should say plainly that the frame is centred on the avatar decor anchor, so it can be maintained.

Today `GameAvatarFrameDecorView` builds its `ConstraintLayout.LayoutParams` at 1.12 times the base size. It assigns `R.id.id_mic_seat_avatar_decor` to four properties whose names (`sssssS5`, `S5SsSSsSSS`, `SssssSsSss`, `S5s5SS`) say nothing about their meaning. The intent is probably to constrain all four edges to the avatar decor view so the frame sits centred over it. Sibling decor views use the same pattern, and `WeddingAvatarDecorView2` even comments that it centres on the decor slot. That supports reading these as start-to-start, end-to-end, top-to-top and bottom-to-bottom.

I'll use the standard ConstraintLayout names `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. I'm not adding a helper, because every other call site is being moved to the same standard names for consistency. The size and the anchor id stay the same. A test should check that the frame's params anchor all four edges to the decor id, so the frame stays centred.